In the PayPal removal flow of CardPreviewActivity, the value read from AppPrefs.getUserId is held in a variable named emailAddress, though it is the user/parker id. The name misleads anyone reading or changing the removal request, so it should say what the value actually is.

In the PayPal-removal method, the code reads the API type and then the user id from AppPrefs.getUserId. It stores that id in a final local called emailAddress, which the background Runnable passes to ApiClient.removePaypal along with apiId and apiType. Nothing in this code turns the id into an email address. The name is just wrong, and it invites someone to pass a real email there later. The fix is a rename to parkerId at the declaration and at the one use inside the Runnable. The local stays final because the anonymous class captures it.

I'm not changing behaviour. AppPrefs.getUserId and ApiClient.removePaypal stay as they are, so there is nothing new to test beyond checking that the call still gets the same value. Whether removePaypal's own parameter name or docs also say "email" still needs a look. The same tidy-up is going on in other activities, such as overlayDismissed and limitMillis.